The trading screens need the robot's current bet settings, but nothing in the app supplies a CurrentBetUseCase. Screens that depend on it cannot be built from the app's dependency setup. The bet settings should come from the robot section of the backend's remote config, so every screen sees the same values.

RemoteConfigUseCase already fetches the backend config each time its flow is collected. Its settings() picks the "robot" entry out of that JSON object. That entry is what the bet settings are, so I make RemoteConfigUseCase also implement CurrentBetUseCase, with betFlow returning settings(). I prefer this to a separate bet class wrapping the config. A separate class would add a second object and a second path to the same request. Instead, the one singleton can be bound under ConfigUseCase, ConfigUseCaseImpl and CurrentBetUseCase together in the trading Koin module.

There are two edge cases. First, betFlow is cold, like config(), so every collection makes a fresh backend request. Second, if the "robot" key is absent, betFlow emits null. A consumer of betFlow probably needs to handle null, which I still have to check. A test that resolves the view models from the app's Koin after MainActivity starts should show two things: CurrentBetUseCase resolves to the same RemoteConfigUseCase instance, and its betFlow emits the config's robot object.